DataAdapter10, the adapter for CurrentUser2, still implements the Apollo `Adapter` interface and reads Apollo's `JsonReader`/`JsonWriter`. It builds its nullable object adapter through opaque `C5.c_2.b(...)`/`C5.c_2.c(...)` calls whose meaning is unclear, and its methods declare `throws java.io.IOException`. The surrounding adapters are moving to the project's own JSON adapter interface, stream types and readable nullable/object combinators. This one should follow so that it compiles against the same types. Its behaviour should not change: a JSON null or an absent `data` key still becomes a null field.

At present the class implements Apollo's `Adapter<CurrentUser2>` and uses Apollo's `JsonReader` and `JsonWriter`. For the single `data` field it wraps `PlansInquiryAdapter3.INSTANCE` with `C5.c_2.c(..., false)` and then `C5.c_2.b(...)`. The comments say this acts as a nullable wrapper around an object adapter. Reading loops on `selectName(RESPONSE_NAMES)`, and nothing checks for null, so an explicit JSON null and a missing key both leave `data` null. Writing always emits the `data` name and then the wrapped value, even when that value is null.

I'll move the imports to `adapters.Adapters`, `adapters.JsonAdapter` and `json.JsonReader`/`json.JsonWriter`, which matches the sibling OrderAdapter. The `C5.c_2` chain becomes `Adapters.nullable(Adapters.obj(PlansInquiryAdapter3.INSTANCE, false))`, again as OrderAdapter does it. The other adapters don't agree on this: one imports `api.Adapters` and uses `fieldAdapter`, and others use `AdapterTypes` and `JsonStreams`. I'll follow OrderAdapter because it shares the `c_2` scalar-adapters parameter with this class. I'll keep `c_2` as it is, and keep the generic `JsonAdapter<CurrentUser2>` rather than going raw. The new interface probably doesn't declare IOException, so I'll drop the `throws` clauses. I still need to check that `json.JsonReader` doesn't throw checked exceptions.

The edge cases must stay as they are. An explicit null and an absent key both yield a null `data`. The `false` flag passed to `obj` must keep its current meaning. The `data` key must still be written when the value is null. I also need to check that `PlansInquiryAdapter3` already implements the new interface, or the call won't compile. A round-trip test should cover three cases: a present object, `{"data":null}` and `{}`. It should also confirm that serializing a null value produces `"data":null`.